The notify detail view's names make its code harder to follow than it should be. The public setup method is named as if it binds data, but it actually inflates the layout, looks up the child views and wires up navigation. The field that holds the back button is named as if it were the whole title bar. The error handler's integer parameter is called `result` even though it is an error code. Please give these clearer names, and keep the screen's behaviour exactly as it is now.

NotifyDetailView has a public `bind(Object data)` that does much more than bind data. It inflates the `yx_msglist_notify_detail_title` layout and finds the wrapper, content and time views. It also finds the element with id `yx_topicdetail_title_left` and attaches a click listener that sends `ET_BackToLastView` to the ViewNavigator. The doc comment above the method says the text only arrives later through handleResult or handleError. So this is one-time setup, and `init` describes it better than `bind`. The view found by that id is the left-hand back control, not the whole title bar, so I am renaming the field and its Chinese comment to match. In `handleError` the int parameter is documented inline as the error code, so I am renaming it `errorCode` and passing it to `super.handleError` under the new name.

I considered keeping `bind` and adding `init` as an alias. That would leave two names for the same setup and invite confusion about which one to call, so a straight rename is cleaner. The renamed parameter is the one passed to `super.handleError`; whether the base class's own parameter name also changes is a separate question, and only the call needs to line up.

Changing the method name breaks callers. ViewNavigator's `VT_NotifyDetail` branch calls `notifyDetailView.bind(data)` right after constructing the view, and it needs to call `init(data)` instead. I still need to search for any other callers or subclasses. I also have to check that BaseCard does not declare a `bind` that this method overrides. If it does, renaming would silently stop the override from running. A test should open the notify detail view through the navigator and check two things. Tapping the back control should still send `ET_BackToLastView`. A failed `ET_MsgListView_GetNotifyText` should still hide the loading indicator and show the error state.